When the main index screen is recreated after a configuration change or process restore, the tab fragments the system restores are lost track of. New copies are stacked on top of them, so screens overlap or duplicate. Switching tabs after recreation should show exactly one fragment per tab.

Right now onCreate sets up the bottom tab views and calls select(0). select hides the current tab. If tabs[index] is null, it creates the fragment with create(index) and adds it to R.id.fl_main with no tag. Otherwise it shows the existing one. After recreation the FragmentManager re-attaches the old fragments by itself, but the tabs array starts empty. So select(0) adds a second copy of tab 0 over the restored ones, and nothing hides them. The old copies stay visible underneath.

My fix is to add each fragment with a tag built from "tab" plus its index. In onCreate, before select(0), I look each tag up with findFragmentByTag, fill the array from it, and hide every restored fragment in one transaction. I use commitNow so the hides land before select runs. I tag the fragments rather than use savedInstanceState checks because the tag lookup works whether or not a restore happened. On a fresh start every lookup returns null and the commit is empty. One thing to check: `current` probably starts at -1, so the hide-all step matters. A test should rotate the device on a non-first tab and assert that the fragment manager holds one fragment per tag and that only tab 0 is visible.